When a Weibo user profile is loaded, the relationship and verification flags always read false. This happens even when the server reports the user as followed, following back, or verified. The UI and logic that depend on these flags behave wrongly. The boolean fields should reflect what the server sends.

WBUser declares its booleans as isFollowing, isFollow_me, isVerified, isGeo_enabled, isAllow_all_act_msg and isAllow_all_comment. The nested status type also has isTruncated and isFavorited. Gson maps JSON keys to field names, and the Weibo reply names these keys without the is- prefix, for example "following", "follow_me" and "verified". None of them match a field, so each one keeps its default of false. I could rename the fields, but then the accessors such as isFollowing() and isFollow_me(), which are probably used elsewhere, would need to change. Putting a @SerializedName on each flag fixes the mapping and leaves the Java API as it is. A global field-naming policy would not strip a prefix anyway.

I need to catch every is-prefixed boolean in the file, the nested ones included. The test should parse a small users/show body through GsonParser into WBUser and assert that following, follow_me and verified all come back true.